The call-phone permission flow in ChatActivity calls ActivityCompat through opaque single-letter methods (`b`, `a`). That makes it hard to tell when a rationale is shown and when the request is made. The calls should use AndroidX's named permission API so the behaviour is readable and maintainable, with no change to what the user sees.

Today, when the phone permission is missing, ChatActivity builds a `permissions` array holding CALL_PHONE. It then calls `ActivityCompat.b` with READ_PHONE_STATE. If that returns true, it shows a Snackbar with `permission_call_phone_rationale` and an OK action that calls `ActivityCompat.a` with request code 58. Otherwise it calls `a` directly. I plan to replace `b` with `shouldShowRequestPermissionRationale` and `a` with `requestPermissions`. Arguments, the code 58 and the branch structure all stay the same.

The same cleanup has to reach other callers: LocationPermissions, ChatPermissionClickListener, CameraPermissionClickListener with code 57, and the drawer toggles in BookTaxiActivity and ChooseFleetActivity. Those toggles use the one-argument `a`, which becomes `invalidateOptionsMenu`. That overload is not the same method as the three-argument `a`, so each call needs mapping by its signature. The CameraPermissionClickListener comment still names `ActivityCompat.a` and needs updating.

The rationale check asks about READ_PHONE_STATE while the request is for CALL_PHONE. That mismatch probably deserves a look, but I am not changing it here. The Snackbar calls `g`, `h` and `i` still have unclear names and are out of scope. A test should confirm that each branch requests CALL_PHONE with code 58.